On the partner screen, the service section and the payout form decide which controls are enabled from two flags: one that reads as "terms accepted" and one that reads as "ready". The name-and-description fields lock when "ready" is true, which reads backwards, and the buttons look only at acceptance, not at everything that should decide whether the user can act. I want these components to say plainly what they need: whether the user may act right now, and whether a request is in progress. Callers should then supply the right state, and the screen should stay easy to reason about.

Today `PartnerServiceSection` takes `accepted` and `ready`. `accepted` gates the create-service button, together with the trimmed name being at least two characters. It also gates the second button in the other branch, the one about opening sales of the service. `ready` is used only as `enabled = !ready` on the name and description `OutlinedTextField`s. So "ready" really means "a request is running, freeze the inputs". `PartnerPayoutForm` takes `accepted` and uses it for the network buttons, the amount and wallet fields, and its local `ready` check before submit.

The trouble is the names, not the wiring inside these functions. "Accepted" says the components care about terms acceptance. In fact they only need to know whether they may act at all, and the caller is the one that knows every reason they may not: terms, an in-flight request, maybe a missing session. "Ready" also clashes with the local `val ready` inside `PartnerPayoutForm`, which means something else entirely: the submit button's own validity check. Reading one name with two meanings in neighbouring functions makes it easy for the inverted-looking `!ready` to slip by.

I'll rename the parameters to describe what the component does with them. `actionable` means interaction is allowed, and `working` means a request is in progress. The bodies stay the same: the fields are disabled by `working`, and the buttons and payout inputs are enabled by `actionable`. I could have kept `accepted` and added a separate busy check inside each component. But that spreads the gating across several places, and the caller probably already holds the combined state. One boolean computed once at the call site is simpler. I'm leaving the local `ready` in `PartnerPayoutForm` as it is. It is now the only "ready" in view, and it keeps the same rules: `minor` non-null and above zero, at least `terms.payoutMinimum` and at most `available`, a chosen network, a trimmed wallet of at least 20 characters, and no ISO control characters.

The call sites in other files have to change with this. Any caller passing positionally keeps compiling and keeps its behaviour, which is fine but deserves a look. A caller that used named arguments (`accepted =`, `ready =`) will fail to compile until it is updated. The main point is what the caller feeds in. `actionable` should probably be terms accepted and not currently working, so the buttons can't fire a second request while one is pending. I need to check the caller and compute that there, not just rename the argument it passes.

Edge cases: in the create-service branch, the text fields lock only on `working`, not on `actionable`. So a user who hasn't accepted terms can still type a name while the button stays disabled. That matches the current behaviour. In the payout form, by contrast, the fields themselves are disabled when not actionable, so the two components still differ, and I'm keeping that as it is. When `working` is true and `actionable` is correctly derived, both the inputs and the buttons are frozen in the service section.

A test should pin down the enabling rules. With `working` true, the name and description fields are disabled. With `actionable` false, the create-service button is disabled whatever the name is, and the payout network buttons, amount and wallet fields are disabled. With `actionable` true and a name of fewer than two trimmed characters, the create button stays disabled. A caller-level test should check that a pending request makes the controls non-actionable.